Tests in the Robolectric suite each hand-roll the same tapping steps: perform a click, then idle the main looper so the click takes effect. Some tests forget the idle step. Tests should share one way of tapping views, so they behave the same and stay short.

In RatingPromptTest, the private click helper takes the latest AlertDialog from ShadowDialog, calls performClick on the requested button, and then idles the main looper itself. NavigationTest, PlaceChoiceTest, LogoutTest and MainScreenTest each repeat the same two steps. MainScreenTest even carries a comment explaining that ButterKnife takes one click per loop. One call in PlaceChoiceTest, on no_place_call_to_action, performs the click with no idle at all. The fix is to route every tap through one shared click on the MainScreen testing helper. It accepts either a View, or an activity plus a view id.

Here that means the dialog helper just fetches the button and passes it to MainScreen.click. That removes the local looper idling, and the Looper and shadowOf calls in this helper go away. I need to add the MainScreen import. Any leftover shadowOf or Looper imports in this file still need a look to see whether other code uses them. The dialog tests should then behave as before: a positive, negative or neutral click has run its handler by the time the assertion runs.